The home screen's options menu needs to reach three screens. Add contact should open the add-contact screen, call phone should open the dialer, and account should open the account-update screen. Right now at least one of these entries either does not start its screen or is not covered by a test. That lets navigation break without anyone noticing. I want all three to work and to be checked.

HomeActivity has tests that check which activity it starts, for example opening ContactDetailActivity with a serialized Contact extra. The options menu has no such coverage. The items are R.id.action_add_contact, R.id.action_call_phone and R.id.action_account. Clicking each one should start AddContactActivity, CallPhoneActivity and UpdateAccountActivity, in that order. I still need to look at HomeActivity's onOptionsItemSelected and the menu resource to confirm the ids exist and each one builds the right explicit intent. The dialer item should start our CallPhoneActivity, not hand off to a system dial action.

For the test, I prefer one Robolectric test that loops over paired arrays of item ids and target classes, rather than three near-identical tests. It uses shadowOf(activity).clickMenuItem and compares the class name of getNextStartedActivity's component with the expected class. Because getNextStartedActivity takes the intent off the queue, each pass of the loop sees only the intent from its own click. The test needs an import for CallPhoneActivity. The check it pins down is the exact destination class, not extras.